The values view class `jd` only works on top of our own map type `kd`, reached through single-letter methods such as `a`, `f` and `h` and a raw size field. Callers that hold an androidx `ArrayMap` cannot get this view without going through that type.

I want the view to wrap an `ArrayMap` directly and behave exactly as it does today:
- membership, removal, bulk remove and retain, size and both `toArray` forms keep their current results;
- `add` and `addAll` still throw.

This lets the surrounding code move to the standard collection.

Today `jd` holds a `kd` and reads it through cryptic members. In the method bodies the map is held in `fz1` locals, which probably means `kd` extends `fz1`. The roles are:
- `a(obj)` gives an index that is negative when the value is absent;
- `f(i)` removes the entry at an index;
- `h(i)` reads the value at an index;
- the field `f` is the entry count;
- iteration comes from `new gd(this.d, (byte) 1)`, where the byte flag is unclear but evidently selects values.

The class is a thin index-based view. Every operation maps onto one of a few primitive map calls, so switching the backing type is mostly a matter of finding the right counterparts.

`ArrayMap` offers those counterparts:
- `valueAt(i)` replaces `h(i)`;
- `removeAt(i)` replaces `f(i)`;
- `size()` replaces the field read;
- for the membership lookup, the value-index search is reachable from Java as `__restricted$indexOfValue`, an unusual name but the one the library exposes. It keeps the same "negative means absent" contract that `contains` and `remove` rely on.

For iteration, I'd rather not rebuild a custom iterator with a mode flag. The map already provides `values()`, and delegating to its iterator keeps the iteration order and removal behaviour the map's own responsibility. I should still confirm it supports removal the way the old iterator did.

The index loops in `removeAll` and `retainAll` stay as they are. After a removal at `i`, stepping `i` back and shrinking `size` rechecks the slot that the next entry shifted into. That still holds as long as `removeAt` compacts entries downward, which is how an array-backed map behaves. `remove` keeps removing only the first matching value, because `indexOfValue` returns a single index. In `toArray(Object[])`, an array that is too small is still replaced by a new one of the same component type and exact size. A longer array still gets a null right after the last entry.

Anything that constructs `jd` now has to pass an `ArrayMap`, so those call sites need a look. `kd`, `fz1` and `gd` may still be used elsewhere and should not be removed until that is checked. The neighbouring code is also moving onto library types, for example `TweenSpec` and `RepeatMode` in the effect factory. So the callers that build this view are probably already holding `ArrayMap` instances or will be shortly.

Tests should cover a map with repeated values:
- `contains` on present and absent values;
- `remove` taking out one occurrence and returning false when nothing matches;
- `removeAll` and `retainAll` over adjacent matching entries, to pin the index rewind, with the return value true only when something changed;
- `size` tracking removals;
- `toArray()` matching value order;
- `toArray(Object[])` with a short array (new array, same component type), an exact-size array, and a longer one, where slot `size` becomes null and later slots stay untouched;
- removal through the iterator reaching the map.